A Table display keeps the selected row across value updates only when the caller names a key column through setKey, or when the rows happen to carry a "resource identifier" column. A table whose rows are identified by some other column, for example "id" in a jobs list, loses its selection whenever a poll changes the row values, unless every caller remembers to set the key in code. It should be possible to say in the table's display description which column identifies a row, so that the selection is kept without any code.

Right now key(GtValue row) reads the identifying attribute from the key field when setKey has set it, and otherwise falls back to the fixed name "resource identifier". sameRow relies on that key: two rows are the same row when they hold the same key and no other row shares it, or else when they are equal. For a table without a "resource identifier" column and with no setKey call, a row whose duration changes no longer matches, so the selection drops. The display meta already carries options such as "single_select" and "rows", which are read through getInfo, so an option for the key column fits the existing pattern.

I'll add a "row_key" option and resolve the name in key() as the setKey value first, then getInfo("row_key", "resource identifier"). A key set by the caller still wins, and a table without the option behaves exactly as it does today. I'd rather read the meta at lookup time than copy it into the key field when the display is built. That keeps the field meaning "what the caller gave", and it avoids a question of ordering with setKey. The class javadoc, the comment on the key field, sameRow's comment and setKey's javadoc all need to name the new fallback.

For the test, jobsPanel takes an options string, so one panel can be built with `string row_key = "id";`. Then I select row 1, reset the rows with changed durations and no key given, and assert that row 1 is still selected. The existing unkeyed case, where the selection is lost, stays next to it for contrast. The off-thread test passes the empty options string, and it also keeps the event thread busy while the rows are set off it.